The VIN check screen is not wired to a view model of its own: it borrows the settings screen's view model and does not get its loading and compatibility state from a VIN-screen owner. Its "Brand" line also reads the wrong result field. The screen should run on its own model and show the car's make.

Right now VinCheckContent takes SettingsViewModel from app.car.report and ContentState from app.media.picker. The details block prints "Brand:" from carInfoState's `brand` field, but the VIN result probably names it `make`. I'm giving the VIN screen its own vin.VinCheckViewModel, which holds uiState, the loading indicator, onCompatibility and openWebPage. ContentState comes from navigation instead.

I import the new model under the alias SettingsViewModel instead of renaming every use. That keeps the screen body unchanged and matches the same alias in VinLookupCoroutine and in ResultScreenContent, whose compatible-car card (branch 2) moves there. Koin also needs a registration for the new view model.

Edge case: a null field inside a present result still prints as the text "null". A test should check that the Brand line shows the result's make, and that a compatibility answer updates uiState so the dialog opens.